Logging checks across the SIP stack pass bare numbers such as 3 and 5 to Log.isLoggable instead of the named log level. A reader has to remember that 3 means debug and 5 means warn, and a wrong digit would go unnoticed. Every such guard, in this dialog-table code and in the transport and SDP code, should state the level it means by name, with logging behaviour unchanged.

In this file, each debug block that builds a StringBuffer or StringBuilder to dump the dialogs table, and the one around Log.d in removeDialog, is guarded by Log.isLoggable(TAG, 3). removeTemporaryDialogId uses the same literal to decide whether to allocate its StringBuilder at all. The value is correct, since it matches Log.DEBUG, but it is a magic number, and in the TCP and TLS connection tables a 5 sits next to Log.w calls with nothing to explain it. I replace each literal with Log.DEBUG or Log.WARN. The constants already exist on Log, so this is preferable to adding local level constants or a helper wrapper.

The values are identical, so runtime behaviour does not change, and this stays a purely mechanical edit. The one thing to check is that each literal maps to the right constant: 3 becomes DEBUG and 5 becomes WARN. The connection table's "Added new TLSConnection" path calls Log.e under a debug guard. I keep that pairing as it is to avoid behaviour drift. A test adds little beyond compiling, but a grep for isLoggable with a numeric second argument should come back empty across the project.